When the USB firmware update screen is closed soon after a connect or boot-mode switch succeeds, the delayed connect request still fires afterwards and talks to the device for a screen that no longer exists. Each such step also leaves behind its own background timer thread. Leaving the screen should stop any pending connect attempt. A progress dialog that has been dismissed should not keep a stale reference to its progress view.

Right now, in both the result observer that handles case 0 and the `switchFirmwareBootModeResult` observer, a fresh `Timer()` schedules a `TimerTask` that calls `vm.sendRequestConnectCommand()` 500 ms later on the timer's own thread. Nobody holds on to those timers, so nothing can cancel them. If the activity finishes inside that window, the task still runs against the view model. Each anonymous `Timer` also starts its own thread, which probably stays alive after the activity is gone. I'll keep a single `connectTimer` field on the activity and schedule both delayed connects on it. Then I override `onDestroy` to call `connectTimer.cancel()` before `super.onDestroy()`, which drops any queued task and ends the thread. I'm choosing one shared timer over keeping a list of per-call timers because both paths do the same thing and cancel once together. One catch is that a `Timer` can't be scheduled again after `cancel()`. That is fine here, since it is only cancelled as the activity is destroyed.

While I'm in this area, the dismiss listener on `programmeLoadingDialog2` already clears that field. `progressView` belongs to the same dialog, so it should be cleared there too. Otherwise later progress updates write to a dead view instead of one in a newly built dialog. A test should check that finishing the activity within the 500 ms delay never calls `sendRequestConnectCommand`, and that after a dismiss `progressView` is null.